Dialogs across the app are built with the raw integer 2132082984 as their theme. The number is unreadable and will break silently if resource IDs shift. Every dialog should use the library's named dialog style, so the theme is explicit and survives resource regeneration.

In SessionBroadcastReceiver, the login-advertise dialog for local authentication is built with AlertDialog.Builder(baseActivity, 2132082984). That number is a resource ID baked in as a literal. Elsewhere one comment only calls it the "error dialog theme", so nothing in the code says which style it is. Generated IDs are not stable across builds, and if they shift this call quietly picks up a different style or fails at runtime. I'll use R.style.BgroupDialogTheme instead, which lets the compiler resolve it. I'm not adding a local constant: that would still hide a literal, and R.style is the normal way to refer to it.

The same literal appears in many places, including DialogActivity, IntegrityObserver, CartFragment, BaseActivity, AppUtils and CommonUtils. They all change together, and files in the library package without the import need eu.galdarex.bgrouplibrary.R. I still need to check that SessionBroadcastReceiver can already resolve R. I also need to confirm that BgroupDialogTheme is defined in the library's styles and is the style the old ID pointed to. A check should show that these dialogs still render with the same look.